On the account manager screen, every click handler in the view binding class takes its view argument under the name `p0`. The name says nothing about what it holds and does not match the usual `v` convention for click handlers in Android code. The binding is hard to read and search, and debugger variable views show a meaningless label. I want each of these click handlers to use a clear name for the clicked view. Click behaviour must stay exactly as it is: the same targets called with the same arguments, including the renew button's no-argument call.

The constructor of `AccountManagerActivity_ViewBinding` attaches a `DebouncingOnClickListener` to six views: `layoutBindPhoneNum`, `tvLookPassword`, `layoutUpdateLoginPwd`, `layoutBindWX`, `layoutBuyRecord` and `btnRenewNow`. Each one overrides `doClick(View p0)`. The first five pass that argument straight on to `target.onViewClicked(p0)`. The renew button's handler ignores it and calls `target.onViewClicked()` with no argument. The only problem is the name `p0`. It carries no meaning and makes the listeners harder to read than they need to be.

I could pick `view` as the more descriptive choice. But the enclosing constructor already uses a local called `view` to hold each looked-up view before attaching the listener. A parameter named `view` inside the anonymous class would shadow that local. That compiles, but a reader would have to work out which `view` is meant at each point. `v` avoids the clash and matches the common Android click-handler convention, so I use `v` throughout.

I rename the parameter everywhere it appears, including in the `btnRenewNow` handler even though that handler never reads it. Leaving `p0` there alone would break the consistency I'm after. The renew handler keeps its no-argument call to `target.onViewClicked()`, and I do not add the view argument there. Parameter names are not part of a Java method signature, so the override of `doClick` is unaffected and nothing outside these anonymous classes needs to change. I also considered folding the five identical forwarding listeners into one shared instance. That would restructure how listeners are created and attached, which is beyond a naming cleanup, so I leave the structure as it is.

Behaviour should not change at all, and a test should pin that down. Performing a click on each of the five forwarding views should call `onViewClicked` on the activity with that exact view. Clicking `btnRenewNow` should still reach the no-argument `onViewClicked`. Debouncing should still apply as before, because the listener class is unchanged.